Every Robolectric test that needs the app database builds its own Room instance of AppDatabase named "shop.db" and attaches the same two migrations by hand. This copy is spread over many test classes. I want one shared way for tests to get the database, so a future change to how the database is built happens in one place and the tests cannot drift apart.

Right now each test class, ContactInfoTest among them, calls Room.databaseBuilder with the application context, AppDatabase::class.java and "shop.db". Each adds CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2, then builds. The comment in AppDatabaseTest says this mirrors how AppComponent builds the database, so every copy has to stay in step with production. Nothing ties the copies together, and a third migration would mean editing every file. Several of these tests already use TestShop, so the natural home is a static factory there, TestShop.database(). It doesn't need a TestShop instance, because ContactInfoTest doesn't create one. The factory should keep the same file name and migrations so behaviour doesn't change.

The tests still close the database themselves, through the odd z6.t_2 cast, whose meaning is unclear. Ownership stays with each test. In ContactInfoTest I import app.testing.TestShop and drop the Room and migration imports. The Context field stays, since other code in the class probably still uses it. The existing suites, AppDatabaseTest in particular, should keep passing and serve as the check.